When no SSH tunnel is in use, the docker-java client connects to whatever the app's environment says in DOCKER_HOST, or to the default Unix socket. That ignores the active Docker context. With Docker Desktop, Colima, Podman or a custom context, the socket is somewhere else. The client then reaches the wrong daemon or none at all, while the docker CLI works. The client should use the same daemon endpoint that the host's Docker executable uses.

Right now `fixedCreateDockerClient` picks the endpoint in this order. It uses the local tunnel port if SSH settings are given. Otherwise it uses `HostApp.environment["DOCKER_HOST"]`, and after that it falls back to the hard-coded `unix:///var/run/docker.sock`. That is only part of how the docker CLI resolves its endpoint, because the CLI also honours the current context. Many setups no longer put the socket at the default path, so our client and the CLI disagree. The fix is to ask the Docker executable itself. `host.dockerExecutor` can run `context inspect --format {{.Endpoints.docker.Host}}`, and I take its trimmed output as the host. As far as I know, the CLI's own resolution already takes DOCKER_HOST into account, so I expect that check to carry over. I'd like to confirm that. I don't want to parse context files myself, because the CLI already resolves the context and the host's executor reaches the right machine.

The SSH path stays as it is. If the command fails, I call `error(it.message)` so the failure is loud instead of a silent fallback to the default socket. I also need to check that `dockerExecutor` returns a Result-like type with `onFailure`. Once this is done, `HostApp` is no longer imported in this file. A test should check three things. A fake executor's output, including the trailing newline, becomes the configured docker host. A failing executor raises an error. SSH settings still produce a `tcp://127.0.0.1` endpoint without running the executor.